The delete-group-member success handler refers to fragment members that do not match what the batch-edit fragment actually declares: a select-all button, a generic data reload and a selected-names list. It needs to use the fragment's real members so the code builds and behaves as before.

Right now, on a zero response code, DeleteGroupMemberListener sets the select-all label back to "全选", resets allSelected, reloads page 0 and clears the selection list if it is non-empty. Otherwise it dismisses the progress dialog. The trouble is that it reaches the fragment through selectAllButton, loadData and selectedNames, and those do not line up with the fragment's members. The fragment's header select-all control is rightNavView, which now gets a SelectAllClickListener. The selection of member ids is held in names, which SelectAllClickListener fills with card ids. The group reload is probably loadGroupCards. I am pointing the listener at those members rather than adding alias fields to the fragment, because aliases would give two sources of truth for the same selection state.

Behaviour stays the same. The selection is cleared only on success, so a failed delete keeps it for a retry. On success the progress dialog is left open and the reload probably closes it. I still need to confirm that loadGroupCards takes the same page argument and actually dismisses the dialog. The sibling listeners need the same alignment: BatchDeleteListener moves to cardList, selectedCards and setActionsDisabled, and SelectAllClickListener moves to cardList and names. The fragment also needs an allSelected field and package-visible access to cards. A test should check the success path: the label reads "全选", allSelected is false, names is empty and a reload of page 0 is issued. It should also check that the failure path dismisses the dialog and leaves names untouched.